The troubleshoot API interface and its sibling service interfaces do not build: the `o_2` annotation on each endpoint is imported from an unclear `ah1` package that does not resolve to Retrofit's POST. The ticket endpoints also return nullable results that the repository then reads without null checks. The ticketing list, topics, detail and create calls should compile, send POST requests to their existing paths, and hand the repository non-null results.

Each endpoint in `TroubleshootApi` is annotated `@o_2(path)`, and `o_2` comes from `ah1.o_2`, which is not Retrofit's POST. The same import appears in the other service interfaces in `service.api`, so they all need the same fix. I can import `retrofit2.http.POST as o_2`. That keeps every `@o_2(...)` usage and path string as it is and changes only the import line in each file. Renaming every annotation to `@POST` would be clearer but touches far more lines for no change in behaviour. The `@Body` parameters on detail and create stay as they are.

The four methods return `ResultDto<...>?`. `PrireVikRepositoryImpl` passes `api.getTicketList()` straight to `getPrireVikDtoMapper.map` and reads `result.message`, `result.status` and `result.code`, which only works with non-null types. So I am making the return types non-null.

The catch is an empty response body. With a non-null return type, Retrofit probably throws instead of returning null, so the caller's error handling needs a look. In the same repository, two overrides have names that do not match `TroubleshootDataSource`. They become `getTroubleshootTicket` and `getPrireVikDetail`, and their callers probably need checking too.

A test against a mock server should pin down that each method sends a POST to its `/ftth/api/v1/ticketing-*` path and that the response parses into the non-null DTO.